The shopping cart list tells its row kinds apart only by bare numbers 1 to 5. The adapter registers layouts and binds rows by those numbers. The cart screen tags each course with the same numbers when it builds the list. Nothing ties the two sides together, so reading either one means decoding which number is the stage course, the invalid title, or the last invalid row. Renumbering or adding a row kind could quietly desync them. I want these row kinds named in one shared place so both sides agree by name. Rendering and ordering must stay the same.

Today the adapter's constructor registers five layouts against the literals 1 to 5, with a Chinese comment beside each saying what it is. The bind switch in convert branches on the same literals. Type 1 is a normal valid course, 2 is a stage course with up and down stages, 3 is the invalid-courses title, 4 is an invalid course that is not last, and 5 is the last invalid course with the divider layout. On the activity side, setItemType(1), (2), (4) and (5) are called while sorting the server list. A fresh bean gets setItemType(3) as the title, and the final element is forced to 5 after the loop. The meaning of each number lives only in comments scattered over two files. That is why both sides are hard to read and easy to break.

I'll define the five kinds as named int constants on ResponseShopCartListData.OrderPxxclassVosBean. The bean carries the itemType, and the adapter and the activity both already import it, so neither side takes on a new dependency. Putting them on the adapter would make the activity reach into a view class just to label data. An enum doesn't fit well here. BaseMultiItemQuickAdapter keys layouts by int, and Java switch labels must be compile-time constants. So the constants should be static final int fields with literal initializers. They keep the values 1 to 5, so the layout mapping and any other code still passing raw numbers behave exactly as before.

The second source of confusion is local naming in convert. In the type 1 branch, the params for ll_teacher are called timeParams, even though they adjust the teacher row's bottom margin. In the type 2 branch, the same tv_tips_next params are called tips in one arm and timeParams in the other. I'll rename them teacherParams and tipsParams so each name matches the view it changes. The margins of 12, 16 and 18 dp stay as they are, and so does the setGone logic on rl_original. The leading comments on types 2, 4 and 5 about null checks and identical binding stay accurate, because the branches themselves don't change.

Edge cases are few, since behaviour should be identical. Cases 4 and 5 share one body through fall-through, and they must still share it once they become named labels. Type 5 is assigned in two places in the activity: inside the loop when the invalid course ends the returned list, and again after the loop on the last element. Both assignments need the same constant, or a stray literal could leave the divider on the wrong row. The title bean inserted at index also has to use the title constant.

Beyond the adapter, the activity needs its setItemType calls switched to the constants. While I'm there, I'll rename the parameter of its showContent override from refresh to noMore, to match what it is passed through to super as. That meaning is probably what the base class intends, so I'll check its declaration. The Kotlin class-choose adapter has the same bare-number pattern with 0, 1 and 2, so I'll give ConfigItem matching title, content and class-time constants. That includes the item.itemType == 1 check in the click listener. I'll also look through the project for any other place that still sets or compares these types by literal.

A test should pin down the list-building rules rather than the names. Given a mix of valid, stage and invalid courses, valid rows should come first, typed normal or special, followed by one title row carrying the invalid count. Every invalid row except the final one should be typed as invalid-normal, and the final one as invalid-last. A second check should confirm that each constant still resolves to its intended layout in the adapter.